The favorites list view still has explicit casts that the compiler flags as redundant. One is the item layout cast to RelativeLayout, which also forces an extra import. The other is the adapter item cast to FavorItem. This is part of a wider pass removing the same kind of warning from several view classes. It matters for lint cleanliness and so the code doesn't tie itself to a specific layout type for no reason.

In `setViewValue`, the code looks up `R.id.assistantinfo_layout`, casts it to `RelativeLayout`, and then stores it in a plain `View` variable. The only thing done with it afterwards is `setPadding`, which any `View` has, so the cast adds nothing. Worse, it would throw if that shared include ever changed its root layout type. In the click handler, `favorListAdapter.getItem(position)` is cast to `FavorItem`. I expect the adapter is generic over `FavorItem`, so `getItem` already returns that type; I should confirm that before dropping the cast.

I will remove both casts and the now-unused `RelativeLayout` import. I'll leave the `position - 1` header adjustment and the null check on `info` as they are. Related classes get the same cleanup, where `LoginStatus.getLoginInfo` and an album adapter's `getItem` already return typed values. No behaviour should change, so the main check is that everything compiles without warnings. A quick manual check is also worth doing: the padding still applies and tapping the first row still opens the right favorite.